Several places, including the MV list adapter's "bind a room first" toast and the progress dialog shown while replaying a flagged MV, look up resources by raw integer IDs. These magic numbers are unreadable and go wrong silently when resource IDs change. They should refer to resources by name.

In MyMvListAdapter the order-check path does two resource lookups by raw integers. When the user has no room, it toasts activity.getString(2131100727). When the MV's state code is a warning code, it calls activity.showProgressById(2131099752) before the ReplayMvRequest. A reader can't tell what either string is, and a numeric ID only holds as long as the generated resource table stays the same. Referencing the R.string constants, bind_room_first_tip and progress_please_wait, fixes both problems. The behaviour should stay exactly as it is.

The same 2131099752 appears elsewhere, for example in ShakeShareSendListener and the name dialog's LoadingDialog. I'm converting those to the same progress_please_wait name in this sweep so every copy resolves to one named entry. I still need to check that each R.string name exists, probably in the strings resources, and maps to the text the old number pointed at. A build plus a check of the shown toast and dialog text should confirm nothing changed.